The author screen has no options menu, so the app's action menu is missing there. Screens built on the app's base activity have no way to supply their own options menu items or handle taps on them. Each screen should be able to fill in and handle its own menu.

SCMActionBarActivity extends FragmentActivity. It applies the theme and preferences, and it exposes itself through getHostActivity. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so no subclass can hook a menu in through the base class. AboutAuthor already sets activityHelper.listener and reads activityHelper.activity, so the base needs a public final ActivityHelper field built with this. ActivityHelper's constructor is package-private in cmn, which probably means the base activity sits in that package too. That still needs a check.

I am delegating to one optional listener rather than making every screen override the menu methods. This lets small listener classes like AboutAuthorActionListener carry the logic. The null listener is the edge case: screens that set none must behave exactly as before. onCreateOptionsMenu therefore calls super after the listener runs. onOptionsItemSelected returns true if the listener handles the item, and otherwise falls back to super. A test should check that a screen without a listener shows no extra menu, and that unhandled items still reach super.